The restaurant reviews screen does its network request and JSON parsing on the UI thread while it is being created, so the screen freezes until the server answers. On newer Android versions this can crash outright. The screen also crashes when it is opened without a "tab_icon_status" extra. The screen should appear right away and fill in its review list once the reply arrives. It should open cleanly whether or not the tab state is supplied. Tapping a review should still open its full text with the same tab highlighted.

Right now onCreate in NearbyReview reads the extras into local strings and sets the tab icons. It then builds the restaurantDetail JSON request and calls HttpClentHelper.SendHttpPost on urlnearby synchronously. After that it parses "restaurantReviews" into NearbyReviewSearch objects and only then attaches the adapter and click listener to nearby_review_list. The whole round trip blocks the main thread during activity creation. The tab check calls tab_icon_status.equals("three"), and the existing comment openly says the launching intent must supply that extra. Any caller that omits it gets a NullPointerException.

I want the request and parsing to move into an AsyncTask. doInBackground builds the request, sends it and returns the parsed list. onPostExecute does the view work: it finds the ListView, sets NearbrReviewBaseAdapter and installs the item click listener. I keep a plain AsyncTask rather than an executor plus a Handler because it is the smallest shape that keeps the existing flow readable. The background and UI halves fall exactly where the old code already separated "fetch and parse" from "bind to the list". The adapter now takes NearbyReview.this, since "this" would be the task.

The anonymous task needs the extras, so req_search, req_restaurantId, phone, authtoken and username become fields. They are assigned in onCreate before execute(), and the task only reads them. jSONObjectResponse is already a field and is written from the background thread. Nothing else reads it while the task runs, so I leave it as is. The parsing semantics stay identical. A null response yields an empty list. A missing array or field stops at that review and keeps earlier ones, and the empty catch is preserved. The click listener still passes the review text and tab_icon_status to NearbyReviewDetails.

For the tab icons I flip the comparisons to "three".equals(tab_icon_status) and "four".equals(tab_icon_status). With no extra, the layout's icons simply stay unchanged. I update the comment to say "or none". NearbyReviewDetails has the same pattern, and so does NearbyActivityViewOne. Both need the same null-tolerant comparison. Otherwise forwarding a missing tab state just moves the crash one screen further. In NearbyActivityViewOne, URL and BusinessHours also start as null and fall back to null in optString. N_web_address_click calls URL.equals(""), so a failed load would crash on tapping the web address. Those defaults should become empty strings so the "Currently Unavailable" and "Not Available" paths work.

Edge cases: the task can finish after the activity is gone. findViewById on a finished activity is still harmless here, though I won't add lifecycle cancellation now. If no response arrives, the list shows empty rather than hanging the screen. Until the task completes the list has no adapter, which is an intended visible state.

A test should create the activity from the intent NearbyActivityViewOne starts. Right after create it should assert the list adapter is still null, to pin down that creation does not wait on the network. It should then run the lifecycle forward, flush the pending async work, and check the two reviews and that tapping one opens the details text. It should also open NearbyReviewDetails without tab_icon_status and confirm the text still shows. A failed restaurant load should leave the hours and web-address taps showing their unavailable messages instead of crashing.